In MySQLDatastorage.checkAndCreateDatabase, the local variable that holds the "db.uri" property is named `schema`, even though it contains a full connection URI rather than a schema name. This misleads anyone reading the database bootstrap code, especially where the URI is split into a base part and a database name. The variable should be named for what it holds, with no change in behaviour.

Right now checkAndCreateDatabase reads "db.uri" into a local called `schema`. It logs that value, passes it to DriverManager.getConnection, and when the connection fails it splits it at the last slash. Everything up to and including that slash becomes the base URI, and the text after it becomes the database name handed to createDatabaseIfMissing. So the value is a whole URI, and only the part after the last slash is anything like a schema. The name `schema` is wrong, and it gets confusing exactly where the code takes a real schema name out of it.

I'll rename the local to `uri` so it matches the property key it comes from. Every use inside the method changes with it: the two log messages, the connection attempt and both substring calls. Nothing outside the method uses this local, so no other file needs to change. Behaviour stays the same. The log text reads the same, and the split still uses lastIndexOf("/")+1, so a URI with no slash still gives an empty base and the whole string as the name, as the existing comment says. No new test is needed. At most, an existing test of the split should keep passing.